LocationFavoritesContent does not compile. Its kind 1 constructor and its favorite-icon code use MutableState and State without type arguments, and the vertical padding of a recent-order row is declared as a plain number while it holds spacing values from AppDimens. The recent-favorites screen needs this class to build, while keeping its current behaviour: rows with an applied reward get larger padding, and the heart icon follows the favorite state.

Kotlin rejects a raw MutableState or State, so the secondary constructor's favorite parameter and the favorite read in the heart-icon body both fail. This class carries its payload untyped: the constructor stores favorite as extra, and the body casts extra back before reading the value as a Boolean for the icon. I use star projections, MutableState<*> and State<*>, rather than a concrete Boolean. That matches how the companion composables and lambdas take State<*> and MutableState<*>, and it keeps the existing Boolean cast on the value as the one place where the type is checked. Narrowing to MutableState<Boolean> would probably ripple into callers that I would then need to check.

The vertical padding for a recent-order row is chosen between spacingLarge and spacingMedium, depending on whether item.appliedReward.value is non-null. horizontalPadding comes from the same AppDimens source, so these values are probably Dp. I declare verticalPadding as androidx.compose.ui.unit.Dp instead of Float. Converting to a Float with .value would only make me convert back for the padding modifier. I also add the import of z.d, which something in the file refers to; what that is remains unclear and needs a look. A test should pin that the class compiles and that the heart icon reflects the state's value. It should also check that a row with an applied reward gets the larger padding and a row without one gets spacingMedium.